OfficialTieActivity does not compile. Two of its imports carry a stray "None" prefix, and its onCreate calls initialization hooks that the shared BaseActivity no longer uses. The activity should build again and set up its status bar and title bar the same way the other BaseActivity screens do.

Right now the file imports `Nonecom.seldalia.cloudbrush3.common.BaseActivity` and `Noneapp.AppContext`. Neither is a real package, so the class fails to resolve its base type and the app context. The fix is to strip the "None" prefix. The same corruption appears in the sibling activities (TieziActivity, GoodTieWordActivity, FontCollectionActivity and others), so I am correcting them all together.

onCreate calls `initBeforeContent()` before `setContentView` and `initAfterContent()` after it. TieziActivity and FontCollectionActivity now use `initStatusBar()` before the layout and `initTitleBar()` after it, so I'll follow that order here. `initTitleBar()` needs to come after `setContentView`, presumably because it looks up views. The code right after it still finds R.id.titleBar and recolors its background, so that lookup has to keep working. I still need to confirm that BaseActivity's no-argument `initTitleBar` suits this layout. A test should check that the activity launches and that the title bar shows the primary_material_dark_ext color.